InstanceBean only works with at most one qualifier. When several qualifier annotations are passed in, everything after the first is silently ignored, so the bean cannot be resolved by those qualifiers. All supplied qualifiers should be kept, with @Any always added and @Default added only when none are given. Separately, getTypes() rebuilds its type set on every call, which is wasteful.

Right now the constructor builds the qualifier set with Set.of. With no qualifiers it holds Default and Any. Otherwise it holds qualifiers[0] and Any, so any extra qualifiers are lost. There is a second problem: if a caller passes Any itself as the first qualifier, Set.of sees a duplicate element and throws IllegalArgumentException. My fix is to copy every passed annotation into a HashSet, add Default.Literal.INSTANCE only when the varargs array is empty, and always add Any.Literal.INSTANCE. With a mutable set, duplicates simply collapse.

getTypes() currently allocates a new HashSet of the bean class's interfaces, the class itself, and Object on every call. The bean class is final state, so I will compute that set once in the constructor and keep it in a field. The returned qualifier set becomes a mutable HashSet rather than an immutable one. Callers could then mutate them, so it is probably worth a look that nothing relies on that. A test should build an InstanceBean with two qualifiers and assert that both, plus Any, are in getQualifiers() and Default is not. It should also check that no arguments yields Default and Any, and that passing Any explicitly does not throw.